Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 31. These literals are hard to read and easy to get wrong. Every such gate should use the named Build.VERSION_CODES constant instead, and behaviour on every device must stay exactly the same.

In InfoSavedHandler, the get and set methods of the Settings.System-backed store both return early when Build.VERSION.SDK_INT >= 23. On those devices get returns an empty string and set does nothing, so lookups fall through to SharedPreferences. The problem is not wrong behaviour. The bare 23 makes the reader remember that it means Marshmallow, and that is the release whose write-settings restrictions probably motivate skipping this store. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the boundary identical.

I keep each operator exactly as it is, including >= here and the strict > checks elsewhere, such as the CircleUtils check against M and the SinaLcsUtil checks against HONEYCOMB. Changing any of them would shift a boundary by one API level. The same substitution applies to every other literal SDK gate in the project. Tests only need to confirm that the checks at API 22 and API 23 behave as they did before.